The waypoint block is registered, but there is no item form of it. Players cannot hold it, place it from the inventory, craft it or pick it from the creative tab. The block should have a usable inventory item like any other placeable block.

CraftableWP's setup registers waypointItem, waypointWand and waypointBlock with GameRegistry.register, then registers the TileWaypoint tile entity. With this registry API, registering a Block does not create its item counterpart. So waypointBlock exists in the world but has no Item, and any recipe output, creative listing or inventory stack of it has nothing behind it. The fix is to register an ItemBlock wrapping waypointBlock, giving it the same registry name so the item and block line up. I'll do it right after the block registration, because the ItemBlock needs the block to already have its registry name.

I'll use a plain ItemBlock rather than a custom item subclass, since nothing shown calls for extra item behaviour. Client item model registration for the new item probably needs a look elsewhere. A test should check that Item.getItemFromBlock(waypointBlock) is non-null and carries the block's registry name.